The floating form button on the invoice form shows no text today. Its label and the value set under it never reach the screen, so sellers see blank buttons and cannot tell what a row is for or what was picked. Each button should display both.

Right now executeBindings in LayoutFloatingFormButtonBinding only reacts to the enabled flag: when dirty matches 0x4008L it calls setEnabled on the root. The mLabel and mValue fields get set by callers, but nothing writes them into the layout's two TextViews, so the button renders empty. I'll add two more dirty-bit checks, 0x4020L for the label and 0x4800L for the value. Each one finds its TextView under the root through R.id.floating_form_button_label or R.id.floating_form_button_value and sets the text. That means importing TextView and the app's R class.

mLabel is not passed to setText directly but converted with toString, with a null guard, so a null label clears the text instead of throwing. mValue goes straight into setText. I'm using findViewById rather than cached fields because this binding currently exposes no view fields for these two ids. Caching them would mean changing the bindings array count in the constructor. A test should set a label and a value, run pending bindings, and check both TextViews' text. It should also check that a null label leaves the label empty.